When a user cancels a data update, either from the update prompt or from the settings screen, download tasks finishing in the background can corrupt the shared task list or crash the app. Removing a finished task and doing the cleanup after cancellation must be consistent with everything else that walks the task list. That way a cancel reliably ends in an empty list, cleared flags and, for the settings path, a cleared download directory.

After a download task finishes and reports analytics and progress, it checks two preference flags, MANUALLY_CANCEL_UPDATE_KEY and MANUALLY_CANCEL_UPDATE_KEY_SETTINGS. If either is set, it removes itself from getDownloadTasks(). When the list becomes empty it clears the flag, and in the settings case it also calls clearDownloadDir and updateProgress again. That removal runs without a lock. Other code that uses the list probably iterates it while holding the DataDownloader class monitor, so a concurrent remove can throw a ConcurrentModificationException or let two tasks both see a non-empty list and skip the cleanup. I want to confirm those iterating callers really synchronize on DataDownloader.class before relying on it.

I'll put the whole flag check, the remove and the size test inside synchronized (DataDownloader.class). That keeps the emptiness check atomic with the removal, and the last task to finish does the cleanup exactly once. Swapping in a concurrent collection would stop the exception but not that check-then-act race, and it would change the list's type for all its users. Holding the lock across clearDownloadDir and updateProgress makes the lock last longer, but it only happens once per cancel. A test should run several tasks that finish at the same time after a cancel. It should check that no exception is thrown, the list ends empty, the flag is removed and the directory is cleared exactly once.